Two helper classes have misleading names. `AdLog` holds file helpers for picked files and merge outputs, and `ServiceHolder` posts the merge notifications. Readers of the service and activities misread what these calls do. Rename them to match their purpose, with no change in behaviour.

In `MyService`, when the task is removed, the code makes sure `ServiceHolder.instance` exists so it can use its `notificationManager` to cancel all notifications. It then calls `AdLog.deleteOutput` on the "out" extra of the last intent. Neither name says what it does. `AdLog` suggests logging, but its own doc describes file helpers for picked files and merge outputs. `ServiceHolder` suggests it holds a service, but it posts merge notifications. I'm renaming them to `FileUtils` and `NotificationHelper`. I'm not splitting or reshaping the classes, because only the names mislead.

The rename has to reach every caller. That includes `AudioMergerActivity`, which uses the field type, the lazy instance creation and `deleteOutput`, and `MainActivity`'s `getPath`, plus any other files. The static `instance` field, the constructor and the methods keep their signatures. A test should check that the service still cancels all notifications and still deletes the partial output when the task is removed. A clean build across all callers confirms nothing still references the old names.